Today the order-by clause on EmpresaTransporteExample is shared by every instance. If one query sets or appends ordering, through setOrderByClause or Criteria.addOrderByClause, every other example in the process picks up that ordering, including examples built on other threads for unrelated queries. Each example should keep its own ordering: setting or appending on one must not affect getOrderByClause on any other. The copy constructor should carry over the source example's clause, and clear() should reset the ordering along with the criteria groups. This matters because queries currently get sorted in ways nobody asked for.

Right now orderByClause is a protected static String. setOrderByClause writes it through the class name, and Criteria.addOrderByClause also appends to the static field through the class name, so every EmpresaTransporteExample reads and writes one global value. The copy constructor even assigns the field to itself, on the grounds that it is already shared. The Javadoc describes this shared behaviour as if it were intended. In practice it means ordering leaks between unrelated queries, and two threads appending at the same time corrupt each other's clause.

Making the field an instance field fixes the setter and getter directly. The harder part is addOrderByClause. It lives in Criteria, which only reached the field because it was static. Criteria looks like a nested static class, since it has its own constructor and is built by createCriteriaInternal, so it has no implicit outer instance. I could make Criteria an inner class, but that changes how it is constructed and may break callers or subclasses elsewhere that instantiate it. A simpler option is to give Criteria a private back-reference to its EmpresaTransporteExample and set it in createCriteria. Criteria objects built any other way, for example through createCriteriaInternal directly or a subclass, will have a null reference. In that case addOrderByClause should do nothing, the same way it already returns early when the property has no mapping or the ordering is invalid. I still need to check the rest of the project for other places that construct Criteria and might expect ordering to stick.

Other pieces have to follow. The copy constructor must copy example.orderByClause instead of the self-assignment. clear() has always left the static clause alone, but with a per-instance clause it is natural to reset it to null too, and the Javadoc should say so. All comments that mention the field being static need rewording. The copy constructor still shares the oredCriteria list by reference, and I am leaving that as it is.

Tests should check the following. Setting a clause on one example leaves getOrderByClause unchanged on a second one. addOrderByClause on a Criteria from createCriteria appends to its own example only, with the comma-separated form after the first entry. The copy constructor carries the clause over. clear() nulls it. A Criteria that did not come from createCriteria ignores addOrderByClause.